The story viewer's enter analytics event fires as soon as the user-stories list loads, even when there is no story to show yet or the current user ("me") is still unknown, so the event can go out too early. It should fire exactly once, only when both are available.

Right now trackEnter maps uiDataFlow with mapNotNull, building StoryEnterAction(target).createEvent() whenever data.userStories is non-null. It then takes the first result and tracks it. A non-null userStories list does not guarantee that a story to show exists or that "me" has loaded, so the event can be created before the data it describes is ready. Because uiDataFlow replays its current value, the event fires at once if everything is already loaded. Otherwise it waits.

I plan to move the readiness check into a small flow wrapper, TrackEnterMapNotNullFlow, built from uiDataFlow and the view model. It should probably emit an enter action only when both the story to show and "me" are non-null. The chain then maps each action through createEvent() with mapNotNull and keeps take(1), so later reloads are still not tracked, and I update the comment to match. If the two never become non-null together, no event is sent. A test should check three things: nothing is tracked while "me" or the story is null, exactly one event is tracked once both are present, and later emissions add nothing.